The agent's lifecycle operations (deploy, undeploy, stop application or library, stop process starters) should pass the caller's identity down to the providers. Enabling and disabling the AppNode console should stay keyed only on domain, AppSpace and AppNode (plus host and port), with the agent's calls matching that.

Right now the agent builds EnableConsoleCommand from the config, domain, AppSpace, AppNode, host, port and principal, and DisableConsoleCommand from the config, the three names and principal. I'm changing which commands carry the principal. DeployCommand, UndeployCommand and StopProcessStartersCommand each gain a Principal constructor argument and hand it to the matching ApplicationProvider call. StopEntityCommand now forwards its principal when stopping applications and libraries as well as AppSpaces. The console commands are not part of this. As I read them they should take no principal, so the agent's two constructor calls need to drop it. I still need to check the constructors and the provider console methods to confirm that.

I could add the principal to the console path too. That would mean console-specific provider signatures that take it, and that is outside this work, so I keep the console calls narrow. The host and port still go in positionally, the runner's result string is still returned, and a TeaException is still rethrown as it is. The callers that build the deploy, undeploy and stop-process-starters commands must pass the principal as well. Tests should check that enable and disable console still return the runner's result, and that the deploy, undeploy and stop calls reach the provider with the caller's principal.